Tapping Next on the review-images screen with no saved card or usable coupon only shows a "card" error toast and goes no further. A missing card should instead take the user on to checkout, where they can add payment. A missing address with a valid card or coupon should still be blocked with the address message.

Right now the next click handler proceeds only when both enableByCardOrCoupon() and enableByAddress are true. Otherwise it shows a toast: checkout_card_error when the card or coupon check fails, even if the address is missing too, and checkout_address_error when only the address fails. So a user without a card hits a dead end instead of reaching the step where a card can be added. I want the handler to proceed when the address is present, or whenever the card or coupon check fails. The presenter's onNextBtnClick keeps getting the same no-payment flag (iTrek, or freeOrder covering quantity) and couponId.

After this change, the else branch is reached only when a card or coupon is fine and the address is missing. The ternary's card-error side then becomes unreachable. I leave it in place and update the comment to explain that. One combination needs a look: no card and no address now both go on to checkout. I have to check whether the checkout flow also asks for the address, or whether that combination still needs to be blocked. A test should pin all four combinations of address and card/coupon, and confirm the address toast appears only for a valid card or coupon with no address.